The view model carries its own copies of two routines that already exist elsewhere: converting the short links in a generation config into usable URLs before the callback runs, and turning a file URL into a file id. The copies duplicate the shared logic and can drift from it, so the same config may be resolved one way here and another way elsewhere. I want the view model to use the shared behaviour for both. Loading should still be hidden on every outcome, and the callback should still be skipped when resolving fails.

Right now the launched job inside the view model switches to Dispatchers.IO and calls inspirationApi.getAvaiUrl one item at a time. It covers init_image, each entry of param_images, init_audio, each entry of param_audios and mask_image. It writes signUrl back, or keeps the old url when signUrl is null. For param_images it also resolves a ref_slot that does not start with "http", and sets it to an empty string when nothing comes back. Only after all of that does it call callback(). The file-id helper also builds its own FileIdReqBody from the extracted file name and the origin URL, then returns body.fileId.

Both pieces duplicate logic that lives in shared helpers. The config conversion belongs to the fitAllParamShortUrls extension on VideoListViewModel, and the file-id request belongs to updateFileIdJob. Keeping a second hand-written version here means two sets of rules for one job. I prefer delegating over copying the helper's rules into the view model, because then there is only one place to fix. The extension is private at the moment, so it has to become internal before the view model can call it. For the file id I pass the origin URL along with a Ref.ObjectRef whose element is preset to it. That requires importing Ref. Why updateFileIdJob takes a holder like that is unclear to me, and whether it writes back into the holder still needs a look. Once the inline request is gone, the FileIdReqBody import is no longer needed.

There are edge cases I have to accept or check. The shared extension works on aigItem.params and converts three image URIs when present, keeping an existing file id when the conversion comes back null or empty. The old inline code handled the audio lists, mask_image and ref_slot, and the helper's coverage of those fields still needs confirming. The extension receives callback as its action, so I also need to confirm that it calls the action only after every conversion finishes, and not at all on failure. The invokeOnCompletion block stays as it is, so loading is still hidden on both success and failure. For the file id, a null fileUrlOrigin, or a URL whose file name cannot be extracted, should still lead to no id.

A test should pin down four things. The callback runs exactly once after a successful conversion. A failing conversion call skips the callback but still hides loading. A config with no image URIs passes through untouched. The file-id path returns the id from the shared job, and returns none for a null origin or a URL with no extractable file name.